When the users assessments page's view is rebuilt on the same fragment, for example on returning from a back stack, the list, header and footer stop showing. Even an empty list should show "No assessments yet" again, as it does on first open. A recreated view needs to be bound each time.

In TrialAssessmentFragment, baseRvViewImpl is a `by lazy` property. onStubInflated reads it to build the list, header and footer binding. The builder reads recyclerView, requireView() and viewLifecycleOwner, so the binding is tied to whichever view existed the first time it ran. The lazy value lives as long as the fragment, not the view. When the fragment is detached and attached again, the stub is inflated anew, but reading baseRvViewImpl only returns the cached instance. That instance still points at the old, destroyed views and the old lifecycle owner, so nothing binds the new view.

I am turning it into a plain function, baseRvViewImpl(), and calling it from onStubInflated. Each inflated view then gets its own BaseRvViewImpl. Resetting the lazy on view destruction would also work, but it is more machinery for the same result. The doc comment should now say the function runs once per view. The test opens sportsapp://users_assessments, detaches and reattaches the fragment with commitNow, settles, and checks that "No assessments yet" appears again.